The clear-all-keywords callback interface in the search keyword list is named EpgRepository3. The name has nothing to do with what the interface does, so it misleads anyone reading the adapter or the search callback. It should carry a name that describes its role, with no change in behaviour.

GlobalSearchCallback implements several small listener interfaces. One of them, films.adapter.EpgRepository3, is in fact the listener that KeywordAdapter stores in its clearAllClickListener field and sets through setOnClearAllClickListener. ActionClickListener (kind 4) reads that field from the KeywordClearViewHolder's adapter. When it is non-null, ActionClickListener casts it to GlobalSearchCallback to get the activity for the confirmation dialog. The interface name suggests an EPG data store, which is wrong and makes these call sites hard to follow. Renaming it to ClearAllClickListener matches the field and setter names the adapter already uses. I prefer that to wrapping it or adding a second interface.

This is a pure rename. The implements clause, the adapter field and setter, and the local variable type in ActionClickListener all have to switch together. Any other references, including tests, still need a check. The cast to GlobalSearchCallback and the null check keep their behaviour. A test should confirm that clicking clear-all with a listener set still shows the confirmation dialog, and that with no listener set it shows none.